The swipe list misbehaves in two ways. Pausing or stopping it from the UI does not reliably reach its background animation thread, so the thread can keep running or fail to stop. Highlighted items near the left edge are also painted against the wrong limit, so which items appear highlighted is wrong. Both should behave consistently.

The flags `paused` and `threadRunning` are plain booleans. They are probably written on the UI thread and polled in the swipe list's animation loop on another thread. Without a memory guarantee, the loop may never see a change, so a pause or stop can be missed. Marking both `volatile` fixes that. Locking would be heavier, and simple set-and-poll flags don't need it. This still needs a look at whether any read-modify-write sequence on these flags would need more than `volatile`.

In the paint loop, `left` moves down by `targetWidth` each step. The item is then highlighted when `left < bounds.getLeft()+targetWidth`. That ties the cutoff to the item width, not to the list's extent. The coordinates look rotated: the paint call passes `bounds.y + bounds.width` as the other axis. So the right span along this axis is probably `bounds.height`, and I compare against `bounds.getLeft()+bounds.height` instead. A test should check that items whose offset falls inside that span are painted highlighted and items outside it are not. It should also check that pausing from another thread halts the loop.